The platform switch in CurrencyFormats that picks the alignment column stores each PlatformUtil check in a one-use local boolean before branching on it. This adds noise for no gain. The method should read as direct conditions on those checks, and its behaviour must stay exactly the same.

In the switch on platform, case 1 assigns PlatformUtil.isLeftAligned() to isLeft and then picks alignKind0 or alignKind1. The default branch does the same with isMacSimple for isMac() and choosing alignKind3. Failing that, it stores isLionOrLater() in isLionUp and uses alignKind4 when it is true. Each local is read exactly once, right after it is assigned, so I can put the calls straight into the if conditions. Each check is still called once and in the same order. If isMac() is false and isLionOrLater() is false, column keeps whatever value it had before. The nested else-block stays as it is, so that path still leaves column alone.

I am keeping this a pure inline rather than restructuring into ternaries or merging the nested conditions. That keeps the no-assignment fall-through obvious. The same tidy-up goes to the distance helper in CellBorderRenderer. A test should pin which alignKind column comes out for each platform and PlatformUtil combination.